The template-resolver interface names its checks after visual features such as badge, banner, cover, shadow and border, but what they really test is which template is selected. For example, isBadgeEnabled is true only for template 5's selection behaviour, and isBannerEnabled is true for templates 4, 5, 7 and 8. Callers like the newsstand tabbed container read as if they react to a badge or banner being shown. The names should match what each check actually tests, so template-specific behaviour is clear and stops being misread.

In this container, showFirstTab, showSecondTab and the publication-list setup use isBadgeEnabled to decide whether the inline publications fragment is shown or hidden. When no secondary publication is selected yet, isBannerEnabled decides whether the initial selectedSecondaryPublicationId is the first code or the second. Neither check has anything to do with a badge or a banner. The resolver returns true for particular template codes; its own comment on the banner check says "true for templates 4, 5, 7 and 8." So I'm renaming the whole ProductListView set to say what is tested: isTemplate5Selection, isExtendedTemplate, isTemplate7, isStandardTabTemplate, getPublicationsListLayout and the rest. I'm not adding new feature flags per template. That would be a larger redesign, and the booleans already encode template identity.

Behaviour must stay identical. Each caller maps one-to-one to its renamed method, and no conditions change, including the hasMultiplePublications guard and the publicationCodes.get(1) fallback. That fallback still assumes at least two codes when the template is not extended, and I'm leaving it alone. Every implementer and caller has to move with the interface: the resolver, PublicationSelectionFragment, PublicationListAdapter, and probably other spots worth a search. Stale comments also need a look, such as the "Badge templates" wording here. Tests should pin down that template 5 hides the publications fragment on the second tab and restores it only with multiple publications, and that extended templates default to the first publication code.